Converting dp values to pixels is written out by hand in several places, each multiplying by the display density. AddDocumentPresenter's landscape label height and the rounded-corner radius in RoundRectCornerImageView both do this. The conversion should live in one shared place so that every view scales dimensions the same way.

Right now configureOrientation in AddDocumentPresenter sets the text view height in landscape to 48 times activity.getResources().getDisplayMetrics().density, cast to int. In portrait it uses WRAP_CONTENT. RoundRectCornerImageView computes its corner radius as 12 times the density in the same way. The arithmetic is repeated at each call site, and the int cast truncates instead of rounding, so different spots could drift apart. ViewUtils already sits in com.renbevia.common.utils, so I'll route both sites through ViewUtils.dpToPx(context, dp) and keep the rounding policy in one place. An Activity is a Context, so the presenter can pass it directly.

For the image view, the field initializer calls getContext(). That is fine because View's constructor sets the context before subclass field initializers run. If dpToPx returns an int, the radius becomes a whole pixel, which should be acceptable. The helper needs a test that 48dp at a few densities matches the expected pixels, including a fractional density.